The user lordavik loader still calls the old repository operations for reading the lordavik list and refreshing the user's lordavik, so it no longer lines up with the reorganised repository naming. It should use the current operations with its caching behaviour unchanged.

Today loadUserLordavik fetches the lordavik on the supplied context and maps them to their localId values. It then reads a cached entry. It reuses that entry through a single-emission flow only when its lordavik count matches the number of ids. Otherwise, including when nothing is cached, it asks the user repository to refresh with those ids and forceRefresh. The apiary data layer now exposes getLordavik on the ApiaryRepository interface, and sync work goes through sync* operations such as syncLordavik. The old fetchLordavik and fetchUserLordavik names are stale. I rename the calls instead of adding forwarding aliases, so the codebase keeps one vocabulary.

I keep the size-only cache check, the null-cache path and the Any return as they are. One thing needs a look: ApiaryRepository's syncLordavik takes a Boolean and a token string, but here it is called with a list of ids and a Boolean. The userRepository type is probably a different repository, so I must confirm it really declares syncLordavik with that shape. Tests with fakes should pin four things. A null cache triggers syncLordavik. A size mismatch triggers it too. A matching size emits the cached entry without syncing. getLordavik runs on the given context.